The game has no single on/off switch for sound. Players need one toggle that silences both music and effects at once. When sound is turned back on, the music should start again rather than stay silent. The audio calls should also go through one sound player.

SoundManager keeps musicOn and effectOn, and the music path tracks the playing track through currentMusic. Playback goes through AudioPlayer: play(path, volume) for effects, and stop() followed by playMusic(path) for music. RewardScene pauses and resumes through host.sound. Nothing flips both flags together. If I only cleared the flags, the track would keep sounding. It would also stay recorded in currentMusic, so turning sound back on would probably skip restarting it. So setEnabled sets both flags, and when disabling it calls stopAll and resets currentMusic to -1. That way the next playMusic treats the track as new.

I'm moving everything onto SoundPlayer at the same time. Effects use playWithVolume and music uses stopAll plus play. RewardScene switches to pauseAll and resumeAll. Other callers of AudioPlayer still need a look. A test should pin down three things: disabling stops playback, re-enabling followed by playMusic with the same id starts it again, and effects are skipped while sound is disabled.